The project's static analysis flags noise that hides real problems. The view binder for RegistrationActivity casts every result of finder.castView to TextInputLayout or EditText, even though the assignment already fixes the type. That leaves unused-looking imports and redundant-cast warnings. I want this binder, and similar spots elsewhere, to read without those warnings while binding the same views to the same fields and keeping the login button's click handling unchanged.

In bind, RegistrationActivity$$ViewBinder looks up each required view with findRequiredView. It then passes that view through finder.castView and wraps the result in an explicit cast: TextInputLayout for usernameLayout and passwordLayout, EditText for usernameEditText and passwordEditText. castView is probably generic in its return type, so the compiler can infer the target type from the field being assigned. That makes the outer casts redundant, and they are the only reason the TextInputLayout and EditText imports exist. I will drop the casts and those two imports and leave View, ButterKnife and DebouncingOnClickListener alone. I am not replacing castView with a plain cast of view. castView probably produces a clearer error naming the id and field when the type is wrong, and I want to keep that. The btn_signin listener that calls onClickLoginButton stays exactly as it is.

The same cleanup pass also covers a similar smell elsewhere. In ForgotPasswordActivity.validate and in the ApplyJobActivity upload task, a local variable is assigned and then returned by the next statement, so I will return the expression directly. The edge case to watch is inference: if a field's declared type ever differs from what castView can infer, it should fail to compile rather than change silently. A test should bind the activity and check that all four fields are non-null and of the right type, and that tapping btn_signin still reaches onClickLoginButton.